The reading history database test builds its own private Room database through the factory, with a hard-coded file name. So it never checks the database the app actually uses. The test should exercise the same database and DAO that the running app's component provides. Then it would catch wiring mistakes, such as a wrong name, builder options or migrations, that the real app would hit.

Right now ReadingHistoryDatabaseTest calls DatabaseFactory.builder with the application context, ReadingHistoryDatabase::class.java and "ReadingHistory.db", then builds that database itself and takes getReadingHistoryDao from it. That only proves the DAO works on a database assembled the way the test assembles it. If the component builds it differently, the test still passes. I want the test to read the DAO through the app's own graph. Under Robolectric, RuntimeEnvironment.getApplication() probably gives a GigaApplication. Its a() returns the component, which I cast to ServiceModule. From there I take the database binding. That binding is exposed only under the unclear name binding22, and it needs a cast to ReadingHistoryDatabase. I'll add a short comment saying what it is. GigaApplication already builds its component lazily through u10, so the first call to a() in the test creates it.

This drops the imports of ApplicationProvider and DatabaseFactory. The existing entry helper and the assertions stay as they are, so the test still pins insert, read, sync-flag and null-lookup behaviour, now against the provided database. I still need to check that binding22 really is the reading history database. I also need to check that building the whole component under Robolectric doesn't pull in services that fail without a network. The LikeSyncWorkerTest's own server setup is a reminder of that.